The persistent entities (DiagnosticJ1939Node, NmCoordinator, DiagnosticRoutineControlClass, DiagnosticIndicator and others) control what `dbSave` and the `dbSet…` helpers write through an int `refs` bit set. It is passed and tested as bare 2s and 3s. A reader cannot tell "save the row and its references" from "save only the references" without reading comments. Those same 2s and 3s also sit beside exception codes like 3. I want the mode values given readable names wherever they are used, so the save logic is easier to follow and review. Behaviour must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit set. The no-argument `dbSave()`, `dbSave(TresosDB)` and `dbSetNmNode(nmNode)` all pass 3. The method rejects a value where `(refs & 3) == 0`. It returns early when a database is given for an already stored entity and `refs != 2`. `refs == 2` alone rewrites only the ARPackage and NmNode references and needs an existing id. An insert also saves those references when `(refs & 2) != 0`. Every one of these tests and calls uses a bare literal. The NmCoordinator, routine control class and indicator follow the same pattern, so I am changing them together.

The problem is readability, not behaviour. The literal 3 means "both the row and the associations", and 2 means "associations only". The same 3 also appears as the first argument of `TresosDBException(3, "refs is not set")`, where it is an error code with a different meaning. I want named constants for the two mode values so each check says what it means. I will replace every occurrence that is a `refs` value: the default argument, the mask check, the `!= 2` early return, the `== 2` branch, the insert-time bit test, and the arguments to `dbSaveARPackage` and `dbSaveNmNode`. Local constants in each class would be the easy path, but the same meaning repeats across many entities. The names should come from one shared place, probably the persistent-entity interface these classes implement, and I still need to check where that best fits.

The main edge case is leaving the other numbers alone. The exception codes 3 and 8 are not refs modes and must stay literal. The mask check must keep using the combined value, so that a refs of 1 or 2 passes and 0 is rejected as before. The combined constant must equal 3 and the associations constant must equal 2. Otherwise the bitwise tests change meaning silently. The row-only value 1 never appears as a literal in these methods, so I will not invent a use for it. Callers in other files that pass literal refs values probably need the same treatment, and I still need to search for them.

Tests should pin down the current semantics through the new names. Refs of 0 throws "refs is not set". The associations-only mode on an entity without an id throws "Entity is not persistent". A database passed to an already stored entity with the both-mode returns without writing. A first save with the both-mode inserts the row and saves the references.